In the PDF viewer, choosing full screen hides the toolbar and the status bar, and nothing brings them back. The user is stuck in full-screen reading with no visible controls. Pressing back while in full screen should restore the toolbar and status bar and keep the viewer open. When not in full screen, back should behave as before.

Right now hideControls shows a snackbar, sets binding.toolbar to 8 (View.GONE), calls hideSystemUi, and sets uiHidden to true. Its own comment admits that nothing in this method brings the controls back, and no code reads uiHidden to undo the state. The simplest way out that users already expect is the back button. So I'll override onBackPressed in PdfActivity. When uiHidden is true, it sets the toolbar back to 0 (View.VISIBLE), clears the decor view's system UI visibility flags to 0, and resets uiHidden to false. Otherwise it calls super so the activity closes normally.

A second menu toggle or a tap handler would also work, but back is the most natural exit from full screen. I'll update the comments on hideControls and uiHidden to point at the new exit. The test should enter full screen, press back, and check three things: the toolbar is VISIBLE, the system UI visibility is 0, and the activity is not finishing.